The English library screen reaches its helpers through names whose meaning is unclear: `e_2.q`, `e_2.k`, `e_2.r` and `e_2.l` from the utilcode package, plus `ViewPager.j_2` for the page listener. Nobody can tell what these calls do by reading them, and they do not match the public names of the libraries the app depends on. The screen should use the libraries' documented names for hiding the status and navigation bars and for listening to page changes. Behaviour must stay exactly as it is: full-screen immersive, with the bars hidden again whenever they reappear.

In `initView`, the activity calls `StatusBarUtil.setImmersionModel`, then calls `e_2.q` and `e_2.k` with the activity and `false`. It also registers an `OnSystemUiVisibilityChangeListener` that calls `e_2.r` and `e_2.l` with `getWindow()` and `false` on every change. The code's own comments say this listener re-hides bars that reappear. So the q/k pair act on the activity and the r/l pair act on the window, and both hide the status bar and the navigation bar. The pager listener, `ViewPager.j_2`, carries an `onPageScrolled` override, which makes it ViewPager's `OnPageChangeListener`.

I will map these to `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, using the activity overload and the window overload. That keeps the same two-stage shape: hide once at startup, and hide again on every visibility change. I considered leaving the unclear names and adding comments instead. That would keep the file out of step with the library's real API, and the sibling screens (ChineseLibraryActivity, EnglishZoneActivity, QuizCompleteDialog) are moving to the same `BarUtils` names, so this file should match them. The import also has to change from `e_2` to `BarUtils`. The order of the status and nav calls stays as it is in this file. The adapter construction with flag `0` stays as it is too.

For checking, I would launch the screen and confirm both bars start hidden. Then I would swipe to reveal them and confirm the listener hides them again. Paging between fragments should still fire the page-change callbacks. The build must succeed with the new import. Any remaining references to `e_2` elsewhere in the project probably still need a look.